The IVR web-service transactions file stops parsing correctly if anything, such as a comment, a processing instruction or a doctype, comes before the root element. That node is taken as the root, and the transactions are not read. Loading the file from its default location can also fail when the path holds spaces or other characters that get URL-encoded. Both cases should just work.

Right now parseWSProperties takes document.getFirstChild() as the root. The first child of a Document is whatever node appears first. A leading comment, processing instruction or doctype therefore becomes "root", and its child nodes are walked in place of the Transactions element. The existing comment in the code even states this limitation. Using document.getDocumentElement() returns the actual root element no matter what precedes it. A well-formed document always has a root element, so there is no null case to handle there. I considered looping over children until I hit an element node, but the DOM already gives me the root element directly.

The default-location branch builds a URL relative to the code source and then passes transUrl.getFile() to FileInputStream. getFile() returns the still-encoded path, so a space shows up as %20 and the file isn't found. Converting through new File(transUrl.toURI()) decodes it correctly. That needs a java.io.File import, and its URISyntaxException is already caught by the existing catch of Exception. For tests, I'll add a parse helper that takes the raw XML. A case with a comment before Transactions should yield exactly one entry, for E9X.